The date-range pickers validate the end date with a helper named isExpired. The helper only checks whether one yyyy-MM-dd date is strictly before another, so the name suggests an expiry check that does not happen. I want it renamed to say what it does, consistently across every screen with a date range, so readers stop misreading the snap-back logic.

In the bill detail search screen, the private helper isExpired(startDate, endDate) parses both strings as yyyy-MM-dd. It returns true only when the first is strictly earlier than the second, and false if either fails to parse. The time picker's end-date callback passes the wheel date first and the start date second. A true result snaps pvTime and endTv back to the start date, and equal dates go through. Nothing about that is "expiry". The comment above the call even has to explain that isExpired really means "strictly before".

I'm going with a pure rename to isBefore, with no change in behaviour, rather than flipping the argument order or making an inverse helper. Flipping would risk breaking the call sites. The same helper is copied into several other activities and fragments, some private, some internal and some public, so each copy and each call site has to be renamed too, along with the comment that names it. A test should still show strict-before giving true, equal dates giving false and unparsable input giving false.